The overlay image plugin shows and hides its drawee view by passing bare integers to setVisibility: 0 to show it, and 8 when hiding it in the state listener and in onUnload. Readers have to remember which number means which state. We want the visibility calls to use Android's named View constants, so the intent is obvious and matches how the related player and plugin classes are being cleaned up. Behaviour must stay the same.

Right now OverlayImagePlugin calls draweeView.setVisibility(0) when playback is paused or attempting to pause and the image isn't already shown. It calls setVisibility(8) in the default branch when the image isn't already hidden, and again in onUnload before dropping the controller. Those literals are View.VISIBLE and View.GONE. Nothing in the code says so, and there isn't even a comment explaining them. The fix is purely about readability: I'll replace each literal with the matching View constant and add the android.view.View import. The alternative would be explanatory comments like some sibling classes had, but those are being removed in favour of constants, so I'll follow that.

Because the constants hold the same values, the visibility behaviour and the visibilityState bookkeeping (VISIBILITY_STATE_SHOWN / VISIBILITY_STATE_HIDDEN) stay exactly as they are. The one thing to get right is the mapping. Hiding must stay GONE, not INVISIBLE, so the view still takes no layout space. A test only needs to confirm that pausing makes the drawee visible and that other states and unload make it gone.